The player-movement and camera code uses names that say the wrong thing. The camera's scroll offset sits in fields called width and height. The player's map number is called a spawn id. Its collision layer is called map. Its health regeneration is spread across "status" and "spawn time" names. Anyone reading the scrolling, collision or healing logic gets misled and has to work out what each name really means. I want these names to say what the values are, across the player, the canvas, the map loading and the tests, with gameplay exactly as it is now.

Right now the mover thread scrolls the view by comparing targetX and targetY against getCamera().width and getCamera().height, and nudges getCameraView().width or height by 3. It stops at 0 or once the offset plus the screen size reaches worldWidth or worldHeight. GameCanvas paints the background at the negated width and height, and it draws chaser health bars shifted by them as well. So those two fields are plainly a scroll position, not a size. The names hide that and invite someone to use them as real dimensions.

The player has the same kind of problem. The field spawnId is passed to Game2.showTask and compared in TravelTest. It is set from the mapId that Map hands to the constructor, so it is the map number. The field map is the TiledLayer the sprite checks collisions against, which makes it the obstacle layer. The field lastSpawnTime gates a 2000 ms tick that calls updateStatus(computeStatus()). computeStatus returns level + 1, and updateStatus just calls changeHp, so this is regeneration. The field layer holds the BackgroundManager, which is the camera.

I'll do this as a pure rename rather than adding getters or a separate offset type. An accessor on the camera would be tidier in principle. But GameCanvas and the mover both mutate the fields directly in tight per-frame code, so renaming the fields to x and y keeps every expression the same shape. That also makes the edit easy to check: each comparison, the margin and 30-pixel terms, and the step of 3 stay as they are. I'm keeping getCamera() and getCameraView() untouched. Both are probably the same BackgroundManager, but merging the calls is a separate question.

The main risk is a missed or swapped rename. Every width must become x and every height must become y, in the bounds checks and in the increments alike. Otherwise the scroll-right or scroll-down test would read one field and move another. I also need to look at BackgroundManager itself. Its offset fields probably need renaming there, or x and y may already exist with another meaning. If it extends a layer class that has its own position or size accessors, the new names must not collide with those.

Beyond this file, other code has to follow. Player's fields become mapId, obstacles, lastRegenerationTime and camera, and its methods become regeneration() and regenerate(amount). The constructor parameters should say levelActors and levelId. Map's loader still assigns the obstacle layer to the old name, so that needs updating. Its own confusing names can be cleaned up at the same time: tiles become actors, spawns become entries, cells become monsters, and itemId becomes entryIndex. GameCanvas's paint comment should describe x and y. TravelTest must use mapId.

Because behaviour must not change, the tests should pin down the existing outcomes. After travelling through an exit, the arriving player's mapId is 2, posX is 40, and level and xp carry over as they do now. It is also worth a check that one regeneration tick after 2000 ms adds level + 1 hp. A third check would cover camera scrolling: with the player near the right edge, x advances by 3 and stops once x plus screenWidth reaches worldWidth.